GameNewsFragment still uses the old short member names: b for the create hook, g() for the argument bundle, j for the list's click flag and b(int,int) for fling. The base fragment and the recycler view now expose readable names, so this fragment has to use them. Otherwise it no longer lines up with its siblings, and its create hook and fling pass-through may stop being reached.

Right now the fragment overrides b(Bundle) to run its setup. That setup configures the refresh view, reads "game_id" from g(), and builds a GameNewsController. initRefreshView sets the inner recycler's j to false and the mode to 2. onFlingVelocity forwards the velocity through b(0, velocity). BasePostFragment, UserForumPostListFragment and MyFavoriteActivity are moving to onCreate, getArguments() and clickEnabled. So this fragment should move the same way, or its override and field writes will point at members that have gone.

I'm renaming in place and keeping the behaviour unchanged. Setup order stays the same. A missing "game_id" still reads as 0 and is still passed on as the game id. Mode 2 is still set before the controller is built. A fling is still vertical only, with x as 0. I need to confirm that the inner recycler really exposes clickEnabled and fling(int,int) with the same meaning. A test should check that onCreate runs the setup with the argument's game id, and that the click flag ends up false.